Load-more on the door records list in the electric defend screen does nothing useful: it always fetches page 1 again, so users see the same records repeated and can never reach older ones. Load-more should fetch the next page, and refresh should still start over from the first.

Right now loadDoorRecords always builds ElecParams(1, 5000), whatever loadType and page say, and its doc comment admits that load-more fetches the same first page again. The page field is there but this request never reads it. I want to choose the page from loadType: page 1 when it is LoadDataType.REFRESH, and page + 1 otherwise. The 5000 size stays as it is.

I only want to commit the new page value once the response passes the code check. If resData.getCode() is not 201, the method returns early and page stays where it was, so a failed load-more can be retried for the same page instead of skipping one. Whatever else writes page probably needs a look, so it doesn't reset or bump it a second time. A test should check that refresh sends page 1 and sets page to 1, that load-more after that sends page 2, and that a non-201 reply leaves page as it was. The doc comment needs rewording to match.